The text input dialog opened through DialogController.showDialog takes an enter listener and a cancel listener from the caller, but neither is ever called. Pressing enter or cancel only dismisses the dialog, so the caller never learns which button was pressed and cannot act on the confirmed text. Both buttons should close the dialog and then notify the listener the caller supplied.

Right now showDialog receives onClickListener and cancelClickListener but nothing keeps them. The cancel button's anonymous handler and the enter button's handler both only call dialog.dismiss(). The comment on the enter handler even says it only dismisses, like cancel. So whatever the caller passes in is dropped. I'll store both listeners as private fields on the controller when showDialog runs, next to initialText. Each button handler will then dismiss first and, if its stored listener is non-null, forward the same View to it. Dismissing before the callback keeps the current close behaviour. It also means a caller that opens another dialog from its callback won't find this one still showing. The null checks matter because some callers probably pass null for the cancel listener, or for both. I'll update the enter comment so it no longer says the button only dismisses.

I'm keeping this change small. The redButton handler and the soft-input setup stay as they are. A test should check that pressing enter dismisses the dialog and calls the enter listener exactly once. Pressing cancel should call only the cancel listener, and passing null listeners should not crash.